The loader branch of DispatchTask completes its future by reaching into the internals of the futures library. It casts to an implementation class, swaps the value with a low-level atomic helper and calls a static completion routine. This ties the task to private, fragile internals. Loader results and failures should be delivered through the ordinary public completer API, while the same outcomes are kept.

Today the else branch of run casts extra to a project-local FutureHost.FutureCompleter. It then downcasts again to FutureHost.CompleterImpl to get at the backing future. It maps a null result to AbstractResolvableFuture.NULL, tries ATOMIC_HELPER.casValue from null, and calls AbstractResolvableFuture.complete only if that swap wins. Exceptions go through CompleterImpl.setException. All of this reaches into library internals. I am moving to androidx CallbackToFutureAdapter, aliased as FutureHost so the name stays the same. Its Completer.set already handles a null value and only completes a future that is not yet done, so the hand-rolled CAS and the NULL marker can go. set(value) and setException(e) cover both paths without any cast to an implementation class.

TaskRunnable also imports the old FutureCompleter, so it switches to the androidx Completer and now needs the type argument Any?. Every caller that builds these tasks has to pass an androidx Completer from getFuture. That probably means the futures.FutureHost class can then be deleted, but this still needs checking. Tests should pin three things: a null result completes the future with null, a thrown exception fails it, and a second completion does not overwrite the first.